On the login screen, when a step fails, the user is stuck. This happens when the user name is not found or the password is wrong. The Next and Back buttons stay disabled after the error toast, so the user can neither retry nor go back. After any failed check the buttons should be usable again.

At present, each background task in LoginActivity re-enables only its own text field in onPostExecute. The password task turns editTextPassword back on, and the user-check task turns autoCompleteTextViewLogin back on. The buttons are probably disabled when the step starts and are never turned back on, so after the "uset_not_exist" or "login_error" toast, Next stays dead and Back stays dead on page 2. I want to restore them at the top of onPostExecute, before the success and failure branches split. The password task gets buttonPrev.setEnabled(true). Both tasks call checkNextEnabled() rather than forcing Next on, so Next still respects whatever field rules that method applies.

Because Next can now legitimately be disabled, the IME Done action should not bypass it. onEditorAction should only click when buttonNext.isEnabled(). Separately, the show-password flag should probably be 0x91 rather than 0x90, which adds the text class bit. The test should assert that Next is enabled after the unknown-user toast, and that Next and Back are enabled after the wrong-password toast while page 2 stays visible.